The overlay effect's nested image callback calls Picasso and the photo through unclear one-letter methods that the rest of the project no longer uses. The overlay code should build and load against the same Picasso and photo API as the other screens.

Right now the inner Callback implements a() and b() with @Override. b() chains Picasso.a(...).a(getUri()).a(placeholder).a(overlayPanel, callback). The outer IItemActivity$23 and GridActiviry are moving to Picasso.with, load, placeholder and into, and to Callback.onSuccess and onError. These one-letter overrides would then fail to match the interface. getUri is probably also out of step with RA_Photo, since the outer class reads getThumbUrl and GridActiviry reads getThumbUrl and getAltUrl. I need to check that RA_Photo really has getUrl.

I am only renaming, not changing behaviour. a() becomes onSuccess() and b() becomes onError(). The chain keeps the same context, the progress_animation2 placeholder, the overlayPanel target and the IItemActivity$23$1$1 callback. That inner class has to move to onSuccess and onError as well. A build check should confirm that both overrides compile against Callback, and that onError still loads the full-size URL into overlayPanel.